AbortRunnable keeps an anonymous boolean called "flag" that it hands to the setup-aborted callback. Readers cannot tell what it controls without tracing callers. It should get a name that says it governs whether setup may be restarted, so the abort path can be read without guesswork.

AbortRunnable stores the activity, a StreamingSetupAbortReason, a boolean, an error code and a message. Its run() forwards all of them to StreamingSetupActivity_.callSuperOnSetupAborted. The boolean is named "flag" in the field, the constructor parameter and the call, so its meaning is hidden. From the abort callback it probably says whether the user may restart setup, and allowRestart captures that. I should still check the callee's parameter to confirm before settling on the name.

This is a pure rename. The field stays final, the constructor keeps its parameter order and types, and run() passes the same values in the same positions, so no caller has to change. I'm not adding a comment or a wrapper type, because a descriptive name is enough and matches the other flag renames going in alongside this one. Nothing new needs testing. A test that constructs the runnable and checks that run() forwards the boolean unchanged to the abort callback would cover it.